The statement splitter spells out fully qualified ANTLR type names inline, and the command runner carries a redundant cast and throwaway local variables. This makes both classes noisier than they need to be. Tidy them up so they read cleanly, without changing any behaviour.

In StatementSplitter, the recursive collect method writes out org.antlr.v4.runtime.tree.ParseTree in its signature and loop variable, and org.antlr.v4.runtime.Token when it checks for EOF. Nothing clashes with those simple names in the file's imports, so I can import ParseTree and Token and use the short names. The logic stays the same: a span is added only when the statement's start token exists and is not EOF, and other children are still walked. I prefer imports to a local alias or helper because this is the usual style and keeps the EOF check easy to read.

CommandRunner gets the same tidy-up. The cast to ParseTree on parseResult.getTree() looks unneeded, probably because getTree already returns a compatible type, which I should confirm. If so, the cast and its import can go. In runSpan, emptyResult, splitOutput and runRaw, the temporary locals can become direct returns. Existing tests should pass unchanged. It is worth checking that a script ending at EOF yields no empty trailing span.